The queue list's sticky header decoration has two problems. It crashes when the RecyclerView has no children yet. And once the header goes away, rows that were hidden or clipped under it can stay invisible or cut off. The empty list should draw safely, and every row should show fully when there is no header.

Right now the decoration calls recyclerView.getChildViewHolder(recyclerView.getChildAt(0)) without checking anything. When the list has no children, getChildAt(0) returns null, and passing null to getChildViewHolder probably throws. The null check on firstChild that follows cannot stop that, because the throw happens first. I'll fetch the first View, check it for null, and only then look up its holder. Then firstVisiblePosition drops to -1 as the existing code already expects.

The second problem is that the header path probably changes the visibility and clip bounds of child rows so they sit under the sticky header. The NotHeader branch only reports HeaderType.NotHeader and clears headerView, so earlier changes stay on the children. I'll loop over every current child and set it back to VISIBLE with null clip bounds. Resetting in this branch is simpler than tracking which views were touched. Tests should cover decorating an empty RecyclerView without a crash, and scrolling from a header state into NotHeader, after which all children are visible and unclipped.